Passing a monster between screens is cluttered with explicit casts to Serializable on every putExtra call under the "monster data" key, plus imports and a trivial getter that add nothing. The code should read cleanly and compile without redundancy warnings, without changing how monsters travel between screens.

Right now onMonsterClick in BaseMonstersPageFragment casts the Monster to Serializable before putting it under "monster data", and MonsterSheet.startEdit and NewMonsterActivity's return intent do the same. The casts exist only to force the Serializable overload of putExtra. Since Monster is probably already Serializable, each cast is redundant and Kotlin flags it. Only java.io.Serializable's imports depend on them. The monstersAdapter property also has a get() = field accessor, which is the default getter and does nothing.

I'll drop the casts and the now-unused imports, remove the empty getter, and rename the unclear p0 and iv names in NewMonsterActivity. Before relying on overload resolution, I still need to check Monster's declaration. If it is Serializable only, putExtra still binds to the same overload and the readers under "monster data" keep working. If it also implements Parcelable, the call becomes ambiguous or switches overloads, so whatever reads the extra needs a look. A test should pin down the round trip: open MonsterSheet from the list, edit, and get an equal monster back.